Several small glitches show up on the menu and result screens. On the level-complete screen the sliding banner never appears, because it is painted over by the background and popup. The unlock message names the character wrongly ("Kim 'Boris" / "the Demolisher"), and its second line sits up at the top, overlapping "Level". The About text restarts its scroll before the last lines have scrolled off. On the sound screen, a touch in the lower-right corner behaves as a Back press. The banner should be visible, the unlock message should read correctly in order, the About text should scroll fully, and that stray corner press should go away.

In the result screen branch, drawSlideBanner(g) runs right after setClip, and then menuBackground, menuLogo and popupImage3 are drawn on top. The banner still steps animFrame, so the text gate on animFrame >= 20 works, but the banner itself is hidden. I move the call to after popupImage3 rather than changing how the banner draws. That keeps the animFrame stepping in the same frame, before the gate reads it. The unlock text is a plain data error. The fourth and fifth lines read "Kim 'Boris" and "the Demolisher" at y 200 and 40. The 40 breaks the 50/100/150/200/.../300 spacing and puts that line above "Level". I change them to "Boris 'The" at 200 and "Demolisher'" at 250, which fills the gap before "Unlocked" at 300.

The About scroll reset checks textOffset + kimStats.length * 15 < -180. It uses the wrong array. With 17 entries that is 255, so the scroll resets once textOffset goes below -435, while the loop is drawing aboutLines, which has 20 entries. Switching to aboutLines.length gives 300, so the reset happens below -480, after the last line has left. Using the array that is actually drawn is better than hard-coding a larger number, because it stays correct if the text is edited. I'll update the comment to match.

The touch handler treats the region x > screenWidth - 100 and y > 240 as Back for instruction, about, sound, topscore and exit. I drop "sound" from that list. The sound screen probably uses that corner for its own control, or has its Back somewhere else. I still need to check the sound screen's own handler, so that leaving the screen stays possible after this. To test: the banner is visible over the popup, the unlock lines read in order with no overlap, the About scroll resets only after the twentieth line is gone, and a lower-right tap on the sound screen no longer returns to the menu while the other four screens still do.